Icon-only controls such as "管理", "打印错题" and "展开或收起" have no visible text, so the shared tap-by-text test helper can't reach them. Each test class carries its own private lookup by content description, and the copies behave differently. Tests should tap these controls the same way as any labelled one.

Right now StartTest has a `described` helper that calls `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` on the decor view and takes the first shown match. CorrectionTest has its own `Activity.described`, which walks the view tree and wants an exact `contentDescription` match on a shown view. Both exist only because `Ui.tap(activity, text)` probably could not see content descriptions. They also disagree on how strictly they match, so the same label could resolve differently depending on which test is asking. I'd rather fold this into the shared `Ui` lookup, since that fixes every caller at once, than keep growing per-file copies or promote one of them.

So the shared lookup has to treat a content description as a label and still ignore views that are not shown. These screens keep hidden views around, such as the tab bar and mode headers, and a hidden duplicate must not win. I still need to check that a view whose visible text and description overlap is not matched ambiguously. Once that holds, both local helpers go and the call sites switch to `Ui.tap(main, "管理")` and `Ui.tap(result, "展开或收起")`. The existing assertions stay as the check that the right control was hit: the tab bar becomes `GONE` in edit mode, "打印预览" appears in print-select mode, and the expanded summary or reasons list shows up.